The event tickets screen's barcode ticket cards, both square and rectangle, need their dependencies injected. There is no contract saying what the screen's registered view component must supply to those cards. One is wanted so the cards can be built and wired through dependency injection.

Today this file only has the `Context.getViewInjector()` extension. It asks `GalroTroDaggerUtils.getViewComponent` for the component registered under `EventTicketsViewInjector.COMPONENT_NAME` and casts it, throwing ClassCastException if the registered object is the wrong type. Nothing here yet says what that component can do for the ticket card views. I want to declare that contract in the same file as the lookup. It gets one `inject` overload per card view, `EventTicketsBarcodeSquareView` and `EventTicketsBarcodeRectangleView`. `COMPONENT_NAME` comes from the interface's own class name, so registration and lookup share one key and nobody has to keep a typed string in sync.

Only the two card views get injection. The section and row/seat label views are internal Epoxy children built by `SquareTicketCardEpoxyController`, and I don't plan to give them overloads. The screen's Dagger component still needs a look. It must implement this interface and register under `COMPONENT_NAME`. The card views probably call `context.getViewInjector().inject(this)` when created. A test should check that a registered component comes back from `getViewInjector()`, that both overloads reach their view, and that an unregistered or mismatched component fails as documented.